The pin-to-home test in the chat menu only checks that the pin request reaches the server. It never checks that the server actually recorded the agent as pinned for the user. It also waits on the request itself, not on the client finishing with the response. The test should confirm the pin really took effect.

Today the test taps the "固定到首页" item and then waits until server.requests() contains the POST to feed-api/welcome/toolkit/top/agent-704. It then asserts that same condition, so the assert can never fail. The wait also ends as soon as the request is logged, before the client has handled the reply. When the test reopens the menu and expects "从首页移除", it may be racing the response, and nothing shows the server side changed state.

I'll cast chat to ChatGLMQuadeRioFragment and wait until its menuPopup is no longer showing. That dismissal probably only happens once the pin answer arrives, though I still need to confirm the fragment dismisses it there. The request assertion stays. After it I'll check ChatApi.isPinned for the account found by server.accounts.userOfPhone("13900000704") and "agent-704". That checks the server recorded the pin for the right user, not just that the URL was hit.